MyButton and MyImageButton each carry their own copy of the same touch-dimming logic: the same alpha values and the same switch over touch actions. The two copies can drift apart, and any tweak has to be made twice. The two buttons should share one definition of how a pressed background dims and restores, so they keep behaving identically, with no visible change for users.

Right now each onTouchEvent grabs getBackground(), and if a background exists it sets alpha to normalColor (255) on ACTION_OUTSIDE, ACTION_CANCEL or ACTION_UP. Every other action sets touchColor (144). It then calls invalidate() before deferring to super. The colours are mutable instance fields even though nothing ever changes them, so they should be constants. Since MyButton extends Button and MyImageButton extends ImageButton, a common superclass isn't available. The least disruptive way to share the logic is a package-private static helper on MyButton that takes the View and the MotionEvent. It works through view.getBackground() and view.invalidate(), so it doesn't depend on either subclass. A separate utility class would also work, but keeping the helper next to the first user is simpler, and MyImageButton already lives in the same package, com.velvalia.widget.

MyImageButton then drops its duplicated fields, the switch, and its now-unused Drawable import, and calls the helper before super.onTouchEvent. The order stays the same: dim first, then let the button handle the event. Behaviour must be unchanged. A null background still means nothing happens, and no invalidate happens either. ACTION_MOVE and ACTION_DOWN still dim. A test should feed each action to both buttons and check the background alpha: 144 for down and move, 255 for up, cancel and outside. It should also check that super's return value still comes through.